The live home screen's view model keeps several of its LiveData holders private: refresh state, menu visibility and enabled state, the initial and appended menu data, the followed-room list, the selected decorate-room item, and the "has more" flag. New UI pieces for the live menu and the live room need to read and observe these directly as Kotlin properties. Today they cannot, so each one would need its own wrapper. Those fields should be readable from outside, and existing callers of the view model must keep compiling and behaving as they do now.

Right now refreshing, menuVisible, menuEnabled, menuListInit, menuList, followList, decorateRoomItem and hasMore are private vals. The class exposes some state through hand-written getter functions, for example getUserId() returning userId. Probably several of these eight fields have similar getX() functions already. If I simply drop private, Kotlin generates a JVM getter with the same name, such as getRefreshing(). That would clash with any existing function of that name and fail with a platform declaration clash. I still need to check which of the eight actually have such functions.

I don't want to rename the Kotlin properties, because new callers want to write viewModel.menuList. I also don't want to delete the existing getter functions, because other code probably still calls them. So I keep the Kotlin name and the existing functions, and move only the generated JVM getter out of the way with @get:JvmName, giving each one a distinct "…Value" name. Both access paths then return the same MutableLiveData instance, so an observer attached through either one sees the same posts. Java callers, if there are any, would see the renamed getter, which is acceptable. I'm doing the same thing for liveInfo in LiveViewModel. The other fields, including userId, menuPosition, menuItemClick, homeList, loadingMore, decorateRooms, homeLoading and emptyState, stay private.

The main check is that the module compiles with no signature clashes. After that, a test should confirm that reading a field through its property and through any existing getter gives the identical object, and that a value posted through one is observed through the other. I also need to look at the new menu view and the room fragment to confirm they use these properties as expected.